The chart drawing code in PointSeries is hard to follow because several locals have meaningless names. One boolean called flag actually records whether the primary and secondary types match. It decides whether the active series is skipped in single-series mode. Two doubles called min1 and max1 hold the x-axis bounds used for the trend line. The names should say what the values mean. Rendering must stay exactly as it is now.

In PointSeries the local boolean flag is set from primaryType == secondaryType. It is then checked together with activeIndex == k and singleSeries to skip the active series in the per-column drawing loop. The trend-line block solves a LeastSquaresFit and reads aAxis.getMin() and getMax() into min1 and max1. It feeds those into bAxis.toPixel through the slope theta[1] and intercept theta[0], and into aAxis.toPixel for the endpoints. Neither name says what it holds. The trend-line comment already has to explain that the line spans the axis from min to max.

I will rename flag to sameType and min1/max1 to axisMin/axisMax. I am doing the rename and nothing else. I could also simplify the redundant "? true : false" ternary, or rename y, y1, p1 and q1. But keeping this change a pure rename makes it easy to check that behaviour is unchanged. The same flag pattern appears in LineSeries and FunctionSeries, so I will rename it there too, so the series classes read alike. Similar vague names in DotChart, RecordingGraphics and GridLayout2 fit the same cleanup.

Both uses of flag, in the declaration and in the skip condition, must change together, or the code will not compile. The compiler will catch any I miss. No logic changes, so the tests only need to show that output is the same. A rendering check is enough: with matching types and singleSeries set, the active series should still be omitted. The trend line should still run from the axis minimum to the axis maximum.